The recommended-content list adapter loads row icons through an unclear, opaquely named image-loading entry point, d_2.a().a(...). It is hard to read and out of step with the rest of the app. Rows should load icons through the app's standard image-loading library call.

Right now RecommendedContentAdapter's row-binding code only acts when items is non-null and position + 1 <= items.size(). In that case it fetches the RecommendedContent at that position and passes baseUrl + item.getIconUrl() and holder.icon to d_2.a().a(...). The name says nothing about what it does, so anyone reading the adapter has to guess. Several other adapters and activities make the same call. I want them all on the Universal Image Loader API, ImageLoader.getInstance().displayImage(url, imageView). That is the same singleton-then-display call with a readable name.

I'm keeping the arguments exactly as they are: the same concatenated URL and the same target view, with the bounds guard untouched. The title and subtitle binding also stay the same. The import has to change with the call, and the other callers move in the same way. I should check that the ImageLoader singleton is initialized before any adapter binds, since displayImage() depends on that. A test should check that a bound row asks the loader for baseUrl plus the icon path into holder.icon.